Tests that wait for background work can time out when the app schedules follow-up work on the main thread with a delay. While a test is waiting, the main looper's clock should move forward along with real time, so delayed steps run as they would on a device.

Right now `Device.waitFor` polls the condition and fails with "timed out" once 60000 ms of real time have passed. On each pass it idles the main looper and sleeps 20 ms. Idling runs only the messages that are due at the looper's current time, and under Robolectric that clock does not move on its own. Anything the app posts with a delay, through a Handler or similar, probably never becomes due. A condition that depends on such a step then never holds, and the test times out.

I'll sleep first and then call `idleFor` with the same 20 ms. That way the simulated clock advances by about as much real time as has passed, and delayed main-thread work fires at roughly the point it would on a device, in step with the background threads. I'm not jumping the clock ahead a long way or running every queued task at once, because long timeouts would fire early and the order of events would get distorted. The final `idle()` after the loop stays as it is.

A test should check that work posted with a delay actually runs inside `waitFor`. It should also check that flows relying on such delays now complete. The intro-to-main and server-backed popup or update tests probably need a look for this.